In the ball-friend bar screen, every time the empty state is triggered again, another "empty" label is stacked inside the list's parent. The duplicate check never finds the earlier label. The empty placeholder should appear only once, however many times loading fails or returns nothing.

In BallFriendBarFragment, the empty-view method builds a fresh label with centred FrameLayout params. It then asks the list's parent whether a view with R.id.emptyview already exists, and adds the label only if none does. The label itself never gets that id, so the lookup keeps returning null and each call adds one more label. The fix is to give the new label R.id.emptyview before the check. That way the next lookup finds the one already attached and skips adding a second. This matches the guard's clear intent, so I keep it rather than tracking the view in a field. The sibling activities need the same one-line fix.

Edge cases: the check scans the whole parent subtree, so any other view that already uses R.id.emptyview would also block the label, and that probably needs a look. Resetting the list for header views through removeAllViewsInLayout stays as it is. A test should call the method twice and confirm that exactly one emptyview child sits under the parent.